On the exercise and pause screens, pausing and then resuming the countdown quickly can leave two countdowns running at once. The number jumps between two values, and the screen may finish twice and open the next step twice. Resuming should always leave exactly one live countdown, continuing from the remaining time.

Today each screen starts a CountDownTimer and never keeps it in a field. Pausing only sets isPaused. The running timer stops itself on its next onTick when it sees a flag, which is up to 100 ms later. Resume builds a brand-new timer from timeRemaining. It probably resets the flags first, since a comment in one of the sibling screens says the new timer would otherwise cancel itself. If resume happens before the old timer's next tick, the old one never sees the pause and keeps going. Both timers then write to textView and both can reach onCountdownFinish.

Relying only on the flags can't close this gap. So I keep the timer in a countDownTimer field, assign it in both the initial start and the resume path, and cancel the existing one before creating a new one. The null check covers a resume before any timer exists. The same pattern has to go into every sibling screen. A test should pause and resume within one tick interval and assert that only one timer ticks and that finish runs once.